The font-file deletion jobs run on a custom background dispatcher (AppDispatchers.background). Other font screens use their own (CoroutineDispatchers.background). File deletion is disk I/O. It should run on the standard Kotlin IO dispatcher, so that all font cleanup uses the same threading.

When the delete control is clicked, FontDeleteClickListener checks that the path exists and is a regular file. If it is, it launches DeleteMenuFileJob in the activity's lifecycle scope on AppDispatchers.background. The UI reset, such as view2.setSelected(false), runs at once and does not wait for the deletion. The problem is the dispatcher choice. It is a project-specific background dispatcher. Related code, including ReadFontSettingsDialog, uses another one called CoroutineDispatchers.background, so the same kind of blocking file work is split across two thread pools. Deleting a file is plain blocking I/O, and Dispatchers.getIO() is the pool designed for that.

I only swap the dispatcher argument and the import. The scope, the start argument (0), the mask (2), the job, the existence and isFile guard, and the immediate UI reset all stay as they are. The same swap applies in FontDownloadErrorListener and at both launch sites in ReadFontSettingsDialog. Whether the old dispatcher objects still have other users needs a look before anyone removes them. A test should confirm that a regular file is deleted and that a directory or a missing path triggers no deletion job.